The release list adapter refers to its layouts, the content click target, the praise icons, the tag item layout and the activation-count string by bare integer literals instead of named resources. Nobody can tell which layout or drawable a literal means. The numbers are tied to one resource build, so adding or reordering resources can silently point them at the wrong thing, and the holder would then inflate a layout that lacks the ids it binds. Every resource reference in this adapter should go through its named R constant, matching the same cleanup in the admin screens and the home adapter.

Right now getItemLayoutId returns raw integers for view types 1001, 1002 and 1003, and falls back to the 1001 value for anything else. The holders also pass a raw id to addOnClickListener next to named ones like R.id.tv_praise_num. The tag TagAdapter inflates a layout by number, the praise drawable is picked from two literals based on whether isLike equals 1, and the activation text formats a literal string id. None of these numbers says what it is, and each one only holds as long as the generated resource table keeps the same values.

This matters more than it looks. The comment in getItemLayoutId says each holder binds its own set of view ids, and that a layout missing any of them fails when the holder is created. A literal that drifts would not fail to compile. It would crash or misbind at runtime, and the crash would only show up for the view type that happens to use it. Named constants make the compiler check that the resource exists and let a reader see which layout goes with which holder.

I'm mapping each literal to its named resource. The three layouts become item_release_graphic, item_release_dynamic and item_release_video, and the fallback stays the graphic layout. The extra click target becomes R.id.ll_release_content, the tag view becomes R.layout.item_release_tag_text, the praise icons become R.drawable.ic_praise_checked and ic_praise_normal, and the activation text becomes R.string.release_activate_num. Getting checked and normal the right way round is the one place a careless swap would flip behaviour. The higher literal sits in the liked branch, so that one maps to ic_praise_checked. The other files in this cleanup add an import of com.elvevex.cybclerk.R where it was missing. This adapter already uses R.id names, so R is probably already resolvable here, but I'll check the imports anyway.

I thought about pulling the layout choice into a lookup table, but a plain rename keeps the if/else and the default exactly as they are, so behaviour shouldn't change. The three praise sites and the two tag-inflate sites are repeated code, and tempting to merge. I'm leaving that for a separate change so this one stays a pure reference swap.

There are a few edge cases to keep as they are. An unknown view type must still fall back to the graphic layout. Any isLike value other than 1 must still show the normal icon. The activation string must still receive getActivateCardCount as its format argument, so the resource needs a matching placeholder. Both the graphic and video holders register ll_release_content, so that id has to exist in both layouts. The dynamic holder keeps tv_praise_num as its only clickable child.

For tests, I'd inflate each view type's holder and check that it binds without a missing-view failure. I'd also confirm that isLike of 1 gives the checked drawable and 0 gives the normal one. Clicking the content area should reach the item-child click handler with the ll_release_content id. Finally, the activation text should render the count.